In Droid_Printer's line printing, the local that holds the buffer's character count is named Lines_Count. That name suggests a number of lines, but the value is a length in characters. Readers can misjudge the trimming logic because of it. The name should say what the value is.

In Print_Line, the code first calls super.Print_Line, then reads this.Data.length() into Lines_Count. If that count is greater than Get_Buffer_Size(), it deletes the oldest characters from the front of Data, so that exactly Buffer_Size characters remain. The nearby comments already speak in characters: one example is 5000 characters with a size of 4096, where the first 904 are dropped. The variable name, however, reads as a count of lines. A reader could therefore think the limit is a number of lines, and that would be wrong.

I am only renaming the local to Data_Length, which matches the value it is read from. The comparison is still strictly greater than, and the arithmetic for the delete is unchanged, so behaviour does not change. I could have removed the local and called length() twice, but keeping one named value reads more clearly. No new test is needed. Any existing check that trimming keeps the last Buffer_Size characters should still pass.